The contacts screen code has small lint warnings that clutter the IDE and make the file harder to read. There is an unused content resolver variable. One account object is created and then overwritten straight away. An API check compares against a bare number instead of a named constant. A local variable has an awkward, non-Java-style name. The code should be cleaned up so these warnings go away, with no change in how contacts load, how registration is checked, how permissions are requested, or how invite SMS recipients are built.

In `loadContacts` I store `getContentResolver()` in a local `cr` and then never use it. The query already calls `getContentResolver()` directly, so I can drop the local, and its `ContentResolver` import goes with it. In `checkUserRegistered`, each child snapshot gets a fresh `UserAccount` built with `new`, which is then thrown away when `child.getValue(UserAccount.class)` replaces it. Declaring and assigning in one statement gives the same result without the wasted object. After that assignment, the inactive check and the `userId` assignment behave as they did before.

The permission check in `checkContactsPermission` compares `Build.VERSION.SDK_INT` with the literal 23. `Build.VERSION_CODES.M` is that same value, so the branch is unchanged, and the named constant makes the meaning clear. The existing comment about permissions below API 23 still holds. In `sendInviteSms`, `DeviceMf` breaks Java naming conventions and uses a fully qualified `android.os.Build` even though `Build` is already referenced unqualified elsewhere in the file. I'm renaming it to `manufacturer` and using the short form. The Samsung comparison stays case-insensitive, and the separator is still ", " for Samsung and "; " otherwise.

These are behaviour-neutral edits, so I'm not adding any logic. A test, if there is one, should pin down the invite separator for a Samsung and a non-Samsung manufacturer. It should also confirm that inactive accounts are still skipped when registration is checked. Beyond that, I just need the file to compile without the removed import.